The generated-style binding classes under the databinding package, for fragment_file_import among them, are plain standalone classes. They find their children through a lookup helper whose name says nothing about what it does. Code that wants to handle bindings generically, such as a base fragment or a helper that only needs the root view, can't treat these classes as the standard AndroidX view binding type. I want each binding to be usable wherever an androidx ViewBinding is expected and to return its typed root. I also want the child lookup to go through a clearly named helper, with no change to how missing or wrong-typed views behave.

Right now FragmentFileImportBinding is a final class that holds a ScrollView rootView and twenty required children. Its bind logic assigns each R.id to the local `id` before looking that view up. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup returns null, so the break names the first absent view. The lookup calls `BuildersKt.findView(rootView, id)`. That name is unclear, and it hides that this is a child-by-id search under the root. The class implements no interface, so nothing outside it can treat it as a binding.

What's missing is conformance to androidx.viewbinding.ViewBinding. I'll make the class implement that interface and add a `getRoot()` override that returns `rootView`. I'm declaring the return type as ScrollView, not View. That's a covariant override Java allows, and callers holding the concrete binding get the precise root type without a cast. The public `rootView` field stays, so existing callers that read it directly keep working.

For the lookup I'm moving every call site to `ViewLookup.findChildViewById(rootView, id)` in `app.backup`. It takes the same arguments as before, and the name matches what AndroidX's own generated bindings use. Keeping a helper rather than calling `rootView.findViewById(id)` inline keeps the lookup behaviour in one place and the call sites uniform. The helper must return null for an absent id, as the old one did. Otherwise the `missingId` control flow stops meaning anything. I still need to look at the helper's body to confirm it searches below the root the same way the old function did.

The edge cases are about keeping behaviour identical. The existing comment on `layout_large_file_warning` says that a view with that id but another type fails the cast with ClassCastException, not the missing-view error. That still holds because the cast sits outside the helper, and the helper's static return type doesn't change that. The order of lookups and the `id` assignment before each one stay as they are, so the error still names the first missing view.

This isn't one file's concern. The same import swap and lookup rename are needed in the other bindings in this package, including FragmentMyMenuBinding, FragmentDownloadBinding and DownloadCompleteLayoutBinding. FragmentMyMenuBinding and FragmentDownloadBinding also gain `implements ViewBinding` with a typed `getRoot()`. It's still unclear whether DownloadCompleteLayoutBinding needs the interface as well. After that, no reference to `BuildersKt.findView` should remain in the package, and whether the old function can go depends on other callers I still have to check. The build needs the androidx viewbinding artifact on the classpath, so the Gradle dependencies need a look too.

For tests, a binding inflated from a complete layout should expose `getRoot()` returning the same instance as `rootView`, and should be assignable to ViewBinding. Binding a tree that lacks one required id should raise the missing-view error naming that id, same as before. A tree where `layout_large_file_warning` is some other view type should still throw ClassCastException.